The ButterKnife view binder for DayDetailPlankActivity, like the sibling binders in the activity package, puts an explicit cast on every result of finder.castView, such as (TextView) and (ImageView). It also carries widget imports that exist only to support those casts. The casts add nothing and produce redundant-cast warnings, and they clutter code that should be easy to scan. The binders should assign the bound views without needless casts or imports, keep the same fields, ids and click handling, and read consistently across the package.

In this binder, bind looks up each view with finder.findRequiredView and passes the result to finder.castView. Each result is then cast again by hand: (TextView) for titleView, summaryView, countView and skipView, and (ImageView) for stopButton. The InforActivity and BMIActivity binders already assign castView's result straight to typed fields without a cast. That tells me castView is generic in its return type and infers it from the assignment target. So the outer casts are redundant, and the android.widget.TextView and ImageView imports are there only for them. The View import stays, because the local variable and the DebouncingOnClickListener's doClick signature both use it.

Two approaches are possible. One is to leave the binder alone and suppress the warnings. The other is to switch to the single-expression style ChallengesActivity uses, with castView wrapped around findRequiredView. I'm doing neither. I keep the local `view` variable because the skip and btnStop bindings reuse it to attach click listeners. I only drop the casts and the unused imports. The same cleanup goes into the DayDetailActivity and ChallengesActivity binders and the (View) casts in InforActivity and BMIActivity. It also covers an (ImageView) cast in DayDetailActivity that only calls setOnClickListener, which View already has.

The one real edge case is type inference. If a field's declared type doesn't match the layout's widget, the failure still happens inside castView at bind time, just as it did before. A test should inflate each activity and check that every bound field is non-null. It should also check that clicking skip and btnStop still reaches target.skip() and target.btnStop().